The phone widget holder no longer compiles against the current shared UI helpers. The common-views binder, the accent colour accessor and the translated-label setter all have new shapes, and this holder still uses the old calls. It needs updating so the "call now" button keeps its accent stroke, white fill, label and dialing behaviour.

Right now `bindPhoneWidget` passes the holder's `CUWidgetBinding` into `bindCommonViews`. It calls `accentColor()` as a function for both the stroke and the text colour, and sets the label with `button.setLabel(R.string.button_call_now, -1)`. The shared helpers have moved on. `bindCommonViews` probably wants an `ItemChannelBinding` now, `accentColor` looks like a property rather than a function, and the label setter is `setTranslatedText`. The sibling button and text holders and the profile header are being aligned the same way. For the common views I bind `ItemChannelBinding` directly from `itemView` instead of reshaping the existing binding. The same root view backs both bindings, so the `binding.apply` block for the button and phone number can stay on `CUWidgetBinding` as it is.

The rest is unchanged. The two `mutate()` calls still act on one private drawable copy. The click listener still calls `dialPhone`. The `-1` argument carries over. A test should confirm the button is visible, shows the translated "call now" text, has the accent text colour and stroke, and dials the widget's phone number.